The custom multi-texture filter in MyFilter does not render properly. Its fragment shader samples the main input image, but that sampler is never declared, so the shader does not compile or link. The shader's alpha and red/green/blue percentage uniforms are also never given values from Java, so even a compiled shader would scale colours and opacity by whatever default those uniforms hold. The filter should show the input at full opacity with unchanged colours, alongside the extra textures, and it should not depend on which program was last bound.

The fragment shader declares inputImageTexture2, inputImageTexture3 and inputImageTexture4 but not inputImageTexture. The main texture that LanSongFilter binds is the one the shader body needs, so the shader most likely fails to compile. I am declaring that sampler next to the others so the program builds and the base layer can be sampled. The shader body also reads alphaPercent, redPercent, greenPercent and bluePercent. Nothing on the Java side ever sets them, so they keep their default of zero, which would probably turn the output black or transparent.

In onInit I am looking up the four locations next to the existing uMvpMatrix lookup and keeping them in fields. In onDraw I am setting each one to 1.0 so the filter passes colour and opacity through unchanged. I am choosing fixed values over setters for now because the goal is correct output, not exposing new controls. If callers later need to fade or tint, these fields are where setters would connect. I am also calling glUseProgram(getProgramId()) before the uniform calls. onDraw currently uploads the scale matrix before super.onDraw, and the base class probably binds the program only inside that call. Setting uniforms while another program is bound would write to the wrong program or raise a GL error. Binding first makes the writes land on this program.

If a uniform gets optimized out, glGetUniformLocation returns -1. glUniform1f ignores -1 quietly, so nothing fails there. A useful check is to render a known solid-colour input and confirm that the output pixels match at full alpha. That check is not a black frame, and it confirms the shader compiled without errors.